The player's starting stats are passed into the level map and the start node under names that describe them wrongly, such as routePath, startNodeBit, firstStat, score and coins. This makes the status bar, scoring and shop code hard to follow and easy to break. Every name should say what the value actually is, and gameplay must not change.

Today the LevelMap constructor takes routePath, startNodeBit, startNodeType, firstStat and secondStat. It passes the first three to the Enemy constructor for the start node, and it stores the last two in startNode.score and startNode.coins. Going by how they are used, routePath is the player's ammo array, startNodeBit is power and startNodeType is health. score is really money: the status bar prints it, and the test expects 400 + 40 there. coins is the rating points that feed getStarRating. LevelScreen2 has the same problem with startData, mapWidth, lives and difficulty. I will rename these to ammo, power, health, money and points. I keep the parameter positions as they are, so callers that pass values by position keep working.

The main risk is pairing the names the wrong way. firstStat has to become money and secondStat has to become points, not the other way round. Otherwise the star rating and the money readout quietly change places. The Enemy fields change name too, so every reader of score and coins has to move over, and that probably includes the shop and the save code, which still need a look. The shop's stored total should also take the new name. The tests should still show 40 points and 440 money after a good shot, 50 points on victory, and 450 money in the shop.